On the first start after installing or updating, users get no notice of what changed in this version. The app should show a one-time "what's new" dialog on that first start, so users learn about new features before any other prompts reach them.

The app probably has no first-start hook that compares the running version with a stored one, so nothing tells users about changes after an update. I want a dialog showing the WhatsNew_dialog_message string on the first start of a version. It should be dismissed with its positive button, and the current version should be recorded so the dialog does not return. Tying it to a stored version, and not to a simple "first launch ever" flag, means it appears again after each update but not on later starts of the same version. A fresh install is an edge case: it probably also counts as a first start.

This new dialog changes what tests see at startup. In MenuJobsTest, aNewerVersionInTheAppSettingsIsOfferedFromTheStore waits for ShadowAlertDialog.getLatestAlertDialog() after settling 61 minutes. It would otherwise meet the what's-new dialog instead of the store offer. So the test first asserts that the latest dialog's message equals WhatsNew_dialog_message, then presses BUTTON_POSITIVE to close it before going on. Other tests that expect a particular first dialog probably need the same step, and they still need a look.